When a page opens an intent link for an app that isn't installed, the link has no fallback URL, and there is no app store on the device, the browser still tries to open the store's search for the app. There is nothing to handle that request. Such a link should instead be left to the page as an ordinary link, with no launch attempt and no crash.

In UrlLoader, an intent link whose target package isn't installed and that carries no browser_fallback_url is turned into a market search intent for that package. That intent is built with the BROWSABLE category and passed to startActivity without any check, and the method returns true. On a device with no store app nothing resolves it, so the start probably throws. Even if it doesn't throw, the link counts as handled when nothing happened. I'll first check that the market intent resolves through App.getContext().getPackageManager(). Only when it resolves do I start it and return true. Otherwise control falls through to the existing return false, so WebView keeps the URL. I prefer this to catching the launch exception because a resolve check answers the actual question, whether anything can open this, and it keeps the return value honest. I'll also update the comment next to the final return.

In SpecialSchemesTest, anIntentLinkWithoutItsAppFallsBack already installs a browser and then the store. Between those two steps I'll tap an intent link that has a package but no fallback and no store installed. The test should check that tapLink returns false and that no activity was started. It then installs the store and confirms the market search still launches.